Several Robolectric tests each read the stored calls with their own copy of the same repository query, some wrapped in a helper and some not. The stored-calls lookup should be written once and shared, so the tests stay short and read alike.

In SyncLocalCallsTest the check after the sync reads the stored calls with component.callRepository.getAllCalls().subscribeOn(Schedulers.io()).blockingGet() and then compares the durations. ServerUpdatesSyncTest repeats that chain several times. The activity tests instead wrap getAllCalls().blockingGet() in onIo. So the same lookup appears in two forms. A shared helper, storedCalls in the testing package next to idleUntil and onIo, gives every test one way to do it, and the assertions read as what they check.

In this file I only need the import and the call. The Schedulers import probably stays, because it may still serve other code in the test, and that needs a look. The helper has to run the query off the main thread and block until it returns, just as both current forms do. The assertion stays the same: one call with duration 30. It should pass unchanged, which shows the helper returns the same rows.